Composable recomposition callbacks like ScreenContent keep their modifier as app.ui.modifier.Modifier2, a local type, instead of the standard Compose Modifier. This keeps them from working directly with Compose APIs. They should hold and accept androidx.compose.ui.Modifier, the same as sibling callbacks.

ScreenContent stores its modifier in the `state` field, typed Modifier2. Its mode‑0 constructor takes a PickerSheetState, a Modifier2, a CalendarDay, two Calendars, two functions and a changed mask. The other callback classes (ToggleContent, ListContent, ButtonContentLambda, ScaffoldLambda, CardContentLambda, ScreenLambda, ComposeBlockLambda) are all moving to androidx.compose.ui.Modifier. So this class needs the same retyping, or callers that now pass a plain Modifier will not compile. I am changing the import, the field type and the constructor parameter. ModifierCompanion stays imported because other code probably still uses it.

I am not adding an adapter or a cast. A direct type swap keeps the replay path simple, and it matches how the neighbouring classes are being handled. I still need to check each use of `state` in invoke and confirm that the composable it forwards to already takes Modifier. Any other constructors of this class that take a modifier need checking too. A compile check across all callers, plus a recomposition test that passes the modifier through unchanged, would confirm nothing was dropped.